The BOM detail table still reports its input-check errors through Borland's dbswing exception handler. The rest of the table layer now carries the project's own handler. The BOM detail table should report to whatever handler callers give it, like other tables do, so errors surface consistently.

Right now BomD keeps a private field typed as com.borland.dbswing.DBExceptionHandler, so its checks are tied to the Borland handler. BTable now has its own setBDBExceptionHandler and getBDBExceptionHandler. Its doc says tables that check their input may override the setter. That means callers can hand a handler to the base class, but BomD's own field would never receive it. I'll change the field to BDBExceptionHandler and swap the import. Then I'll override setBDBExceptionHandler so it calls super first, which keeps the base accessor in sync, and also stores the handler locally.

I could instead drop the field and call getBDBExceptionHandler() everywhere. Keeping the field means fewer edits to the code in BomD that uses handler. The edge case is that handler stays null until a caller sets it, so the code that uses it probably needs a null guard; I still need to check that. Other places that pass the Borland handler into BomD also need a look. A test should set a handler and confirm that both BomD's checks and the base getter see the same instance.